ChiefComplaintViewModel no longer fits the client SDK it builds against. The health concerns manager now exposes the editing concern as a property rather than through a setter method. The DES asset manager's patient lists are now keyed by nullable strings. As a result the view model no longer compiles. It should keep behaving exactly as before: setting the editing concern, saving, pushing to DES, and exposing the two patient lists. This matters because other view models are being brought in line with the SDK at the same time.

Today the view model calls setEditingConcern on healthConcernsManager, both in its own setEditingConcern and in updateChiefComplaint. The manager now exposes editingConcern as a mutable property, so both calls become plain assignments. Ordering matters in updateChiefComplaint, as its comment says: the editing concern has to be assigned before saveConcerns so the new text is what gets persisted. Only after that does the DES update run, and it is still skipped silently when desManager is null. I keep that sequence exactly.

The two getters, getListOfPatientsWithChiefComplaint and getListOfPatientsWithAppleHealth, return ObservableValue of ArrayMap<String, DesResource>. desAssetManager now hands back ArrayMap<String?, DesResource>. Casting back to non-null keys would hide a real possibility of null keys, so I widen the declared type instead. I am also turning them into read-only properties with getters. Java callers keep calling them by the same name, but any Kotlin call sites that use the method form probably need a look. The result stays nullable when desAssetManager is null. ImageSliderViewModel's image list is being widened the same way in parallel. A test should check that updateChiefComplaint leaves the new text as the editing concern before the save, and that it tolerates a null desManager. It should also check that both list properties return null when desAssetManager is absent.